Statistics reporting in the coupon code, and across the SDK, goes through several differently named StatHelper entry points for the same job: reportData, reportWithData, onEvent, reportEvent and track. Callers should use one consistent reporting call. Scattered names make the code harder to follow and keep in sync.

In CouponAccumulated, three places send stats through StatHelper.reportData with a numeric id and a JSON string. These are 169 before the claim request, 168 per coupon for each newly reported day, and 167 with the activity id when the grid is set up. Other classes reach the same helper through reportWithData, onEvent, reportEvent or track. The work is one operation, a stat id with an optional payload, spread over many names. I am settling on a single report method, overloaded for id-only and id-plus-data calls, so every call site reads the same way.

In this file I only rename the three calls. The ids, the JSON fields and the surrounding try blocks stay as they are. For 169, a failure while building the payload is still swallowed so the claim still goes out. Sibling files such as CouponDialog, CouponManager, CouponReminder, NoticeDialog, HistoryFragment, FaqFragment and VipUpgradeDialog need the same rename, or the build breaks. A test should check that ids 167, 168 and 169 still reach the reporter with unchanged payloads.